When the outbox check sees that a contact's relay has picked up my sent messages, those messages are marked as Seen. Leaving the outbox only means the message reached the contact, not that it was read. They should show as Delivered, so the status does not claim a read that never happened.

Right now checkDelivery collects my sent messages to the contact and takes the oldest seq. It fetches the contact's outFeed from just before that seq and treats any sent message whose seq is no longer queued as picked up. The bug is at the end: those ids get MessageState.Seen. That mixes up two events. A message that has dropped out of the feed has been fetched by the other side, and that is delivery, not reading. The fix keeps the same feed comparison and only changes the status written to MessageState.Delivered. The KDoc and the worked example in the comment (seqs 5, 6 and 7 with only 7 queued) should also say Delivered.

I am not adding any new signal for Seen here. This check has nothing that could show a read. It probably also matters that this check does not overwrite a status that is already further along. It maps every id it finds with no guard, so a message already Seen could drop back to Delivered. That needs a look. A test should fake fetchFeed returning only seq 7 and assert that messages 5 and 6 become Delivered while 7 stays unchanged. It should also check that an empty delivered set leaves the state alone.